In BackupManager, the restore path has redundant parentheses: one around the byte array passed to the UTF-8 String constructor, and one around the Gson instantiation before fromJson. They add noise and trip static-analysis warnings. The code should read cleanly and behave exactly as it does now.

When restoring a backup, BackupManager turns the backup bytes into a String with StandardCharsets.UTF_8 and then parses that JSON into a BackupFileDTO with Gson. Both expressions carry parentheses that do nothing. One wraps backupBytes, which is a plain variable. The other wraps a new Gson() instance before calling fromJson on it. Java's precedence already binds new before the member call, so dropping them changes nothing about evaluation. I'm only removing the parentheses. Each try/catch, the log messages and the initializationCompleted handling stay as they are. I'm also leaving the duplicated error text in the second catch alone, to keep this purely cosmetic.

This is part of a wider cleanup of redundant constructs in the DAOs, such as a needless Long.valueOf box and a temporary boolean around cursor.moveToFirst. That means I'm not reworking the logic here. No new test is needed. The existing restore behaviour should still pass, meaning bytes are decoded as UTF-8 and parsed into BackupFileDTO, and malformed JSON is still caught and logged.